Product pictures are downloaded straight into their final file. While the download is in progress, a reader can load a half-written picture. A second download of the same picture can also write into that same file at the same time. A saved picture should only ever appear complete.

Today WorkWithPic returns early if the picture file exists. Otherwise it opens a FileOutputStream on that final path and copies the connection's stream into it, deleting the file on IOException. So the file exists from the moment that stream is opened. Two problems follow. Another download of the same hash sees exists() and returns while the first is still writing, or both threads write into the same file. A reader such as GetImageFromSD may decode a truncated image.

I'll write into a sibling file whose name is the picture path plus the current thread's id, so two concurrent downloads never share a file. Once the streams are closed I rename it onto the picture. On failure I delete only the part file, never a picture another thread may have finished. If renameTo fails the part is left behind; that probably still needs a look. A test should show that no picture file appears before its content is whole.